Stage layouts type the game host parameter of buildStage as GameManager, and it is imported from different app packages (app.main, app.game, app.core). The stages should depend on a single shared host type from the andr_applet game library. Then stage definitions build consistently against one abstraction and stop being tied to whichever GameManager variant sits nearby.

Right now StageLayoutC2 imports app.main.GameManager and overrides buildStage(SyncList, SyncList, GameManager). Its siblings are split. Some import app.game.GameManager and some import app.core.GameManager. A few, like CaveStage2 and DesertStage, also pull StageScene from app.stage instead of app.base. Because buildStage is an override, every subclass has to use exactly the parameter type that the abstract method in StageScene declares. So the base class signature and all the stage classes have to switch together to jp.ne.valrevex.util.andr_applet.game.GameHost. If any one of them is left behind, it stops overriding and the build fails.

In this file I only change the import and the third parameter's type. The collision grid data and the enemy spawning stay exactly as they are. One thing still needs a look: whether the body calls anything on the host that exists on GameManager but not on GameHost. If it does, that method belongs on the interface. The clearest check is a clean compile of every stage class, plus a run of one stage to confirm it still builds its walls and entities.